Several test classes each carry their own hand-written HTTP call that posts a party onto a waitlist through waitlists/waitListJoin. The dashboard test's copy is slightly different from the waitlist tests' copy. It sends no guest email and no resource count, and it does not set the request method explicitly. Because of that, the dashboard scenario does not record a join the way the other tests do. The waitlist join should be written once, be shared by every test that needs it, and record the same fields wherever it is used.

In DashboardTest, a private helper named joinOnAnotherDevice opens an HttpURLConnection to server.baseUrl() plus "waitlists/waitListJoin". It signs Jo in for the X-USER-TOKEN header and writes a JSON body containing only waitListIdentifier, guestName "Jo" and guestCount 2. It then asserts a 200 response. It relies on setDoOutput to make the request a POST, and it declares IOException. WaitlistAppTest.joinedEarlier makes almost the same call for Pat. The differences are that it sets POST explicitly, uses a charset in the content type, sends guestEmail and resourceCount, and wraps IOException in UncheckedIOException. These two copies have already drifted apart, which is the real problem.

I want a single protected static joinWaitlist(email, identifier, name, guests, lanes) on AppTest, based on the fuller WaitlistAppTest version. It will sign in whichever email it is given. DashboardTest then calls joinWaitlist(JO, "wl-northpoint-lanes", "Jo", 2, 1), with a short comment that the join comes from another phone. That call now also sends a lane count of 1 and Jo's email, so I should check that the dashboard's later assertions on the entry still hold. joinedEarlier keeps storing Pat's session and then delegates to the shared helper. Its request is effectively unchanged, apart from signing Pat in a second time inside the helper. Putting the helper on AppTest, and not on WaitlistAppTest, matters because DashboardTest extends AppTest directly. The now-unused imports go in both files.

While I'm tidying, the same kind of duplication appears in the photo tests. I'll make writePhoto protected so that ProfilePhotoTest and EditPlayerTest can use it in place of their inline bitmap writing. The tests themselves already pin down the behaviour I care about: the dashboard shows Jo's entry after the pull-down refresh, and the waitlist tests see Pat's earlier join.